In the work-invite screen, both network success callbacks copy the response into a local `json` variable that is used exactly once, on the next line, to parse with Gson. The extra temporary adds noise without adding clarity. The wanted outcome is a tidier callback body that reads more directly, with behaviour unchanged.

In both `onSuccess` handlers, the one that loads invite counts into `WorkInviteNumBean` and the one that loads the list into `WorkInviteBean`, the code casts `response` to `String`, stores it in `json`, then passes `json` to `new Gson().fromJson`. Nothing else reads `json`, so I can fold the cast straight into the `fromJson` argument. The cast still happens at the same point and still throws the same `ClassCastException` if `response` is not a `String`. Parsing, the `setText` calls and adapter construction all stay as they are.

I am leaving the rest alone on purpose. That includes the existing comment noting that a fresh `WorkInviteAdapter` is built on every response, and any null handling around `getData()`. This is a readability tidy only. No other file depends on these locals, so nothing else needs to change. Existing behaviour tests, if any, should pass untouched. A check that both screens still populate from a JSON string response is enough.